The login host classes and their callers no longer agree on one vocabulary. Hosts restore through one method name while call sites invoke others, and the request callback's failure hook is named differently in different places. This host should match the reworked base host and request callback so that it compiles against them and is driven by the same restore-and-login flow as the other hosts, with unchanged behaviour.

Today this host overrides `login` with an empty body and does its real work in `restoreState`. That method notifies the listener through `onPrePrepare(mode)`, reads an encrypted code out of the saved bundle and queries `PageLoader` with type 9. On success it saves the record through `hostView.getContext()`, and on failure it handles `onFailure`. Elsewhere, callers start hosts through `send` or `load` and report errors through `onFailed`. The base host and request callback are probably being renamed alongside this. Because every method here carries `@Override`, each one has to follow the new names (`prepare`, `onCreate`, `onError`) or the build breaks. The inherited fields `mode` and `hostView` likewise become `hostType` and `contextSource`. I could keep the old names as deprecated aliases, but the call sites already disagree with each other, so aliases would only preserve the confusion.

The logic itself must not move. The null-listener guards stay, the null `savedInstanceState` early branch is untouched, and `saveLogin` still receives `true`. The error path still calls `onPrepareFinish` before `onLoginFailed(code, message)`. A test should create the type 9 host through `ActivityCallback.Factory`, pass a bundle to `onCreate` and check the listener order on both success and error. It should also confirm that a null listener causes no crash.